The action bar behaves inconsistently when it is built or rebuilt. In dynamic mode, a bar whose starting child is anything other than the first never gets its flip animations, so later transitions jump instead of animating. Rebuilding a bar that had been hidden also leaves it invisible. Every dynamic bar should animate its later flips, and a rebuilt bar should always be shown.

Right now the build method clears the flipper with removeAllViews and adds the type views. In the dynamic branch it calls setDisplayedChild(layoutType.getValue()) and loads the in and out animations only when getDisplayedChild() is 0. A bar that starts on TYPE_2 or TYPE_3 therefore never gets animations, and every later flip is instant. The comment treats this as intended, but it is really a gap. I can drop the child-index condition and keep only the dynamic-mode check. The animations are still set after the initial setDisplayedChild, so the first display stays unanimated no matter which child is selected. Loading them before the selection would animate the build itself, which I don't want.

Build can be called again to rebuild the bar, and something may have set the bar to hidden in between. I'll set it to VISIBLE at the start of the build so every rebuild shows it, in both static and dynamic modes. A test should build a dynamic bar on a non-first type and check that the flipper has in and out animations. It should also check that a bar hidden before a rebuild is visible afterwards, and that static mode still gets no animations from this branch.